On the personal info screen, a user can switch the county spinner back to its "区/县" placeholder and press save, and the profile is still submitted without a real county. Saving should be refused with "请将信息填写完整", so incomplete addresses never reach the server.

The save check in PersonalInfoActivity only tests the text fields (strProvince, strCity, strCounty and so on) for emptiness. The placeholder row probably leaves strCounty non-empty while countyId stays empty, so the request goes out. I could compare strCounty against the placeholder text, but that ties validation to a label. Checking provinceId, cityId and countyId is more direct. One edge case: some cities have no counties, so countyList holds only the placeholder. An empty countyId must be allowed when countyList.size() is not above 1. While I'm here, the area request's onError does nothing, and isone stays set, so the list can never be fetched again. Clearing isone and showing "网络异常" fixes that.

The test logs in and opens the profile, then waits for the stored "西湖区". Stored selections are applied twice, so it idles past the second pass before choosing index 0. It then saves and expects the toast, with the activity not finishing.